When the mobile salary slip page opens, it does not load the slip data until the user picks a date range. When loading is cancelled (for example because no slips exist or the range is outside what may be queried), the user gets no explanation. After the date range is set, the encryption label, the query-data area and the summed amounts are also not refreshed. The page should load the latest period's data on open, show the reason whenever loading is cancelled, and keep the summary display in step with the chosen range.

At present the plugin builds a SalarySlipInitModel and calls initData only inside the date-selection branch of the event handler, wrapped in initContextHolder and ContextHolder.destory. The model carries a cancel flag and a cancel message, but after initData nothing reads them, so a cancelled load just leaves the page blank. Nothing runs on first open either. I'll override beforeBindData to do the same context setup, fill the date list with getPageDate(getSlipEndDate()) so the page opens on the most recent period, call initData, and then destroy the context. In both places, when initModel.isCancel() is true and the message is non-null, I'll call showTipNotification. A null message stays silent rather than showing an empty tip.

Also, the method that clips the selected range and calls ContextHolder.setStartEndDate does not update the display afterwards. Right after that call I'll run setEncryptLab with the encrypt type, toggle the query-data flex based on whether the calendar model map is empty, and run countAmount with the calendar and currency maps. This all has to happen while the context is still alive, before destory. Tests should cover: data shown on first bind, a tip shown on cancel with a message, no tip on cancel without one, and the flex hidden when the map is empty.